In NetworkCardInfo, the field that ranks network interfaces is named `right`. That name does not say what it holds, and readers confuse it with a direction or a permission. It should get a name that plainly says it is the interface's ranking weight. Sorting behaviour must stay exactly as it is.

NetworkCardInfo sets an int field from the interface name when the name is non-null. Names starting with "eth" get 3 and "ppp" gets 2. "wlan" (matched case-insensitively) or "wireless" (matched as given) gets 1. Anything else keeps 0. compareTo returns `another.right - right`, so higher values sort first, which is what the "大的在前" comment says. The logic is fine. The problem is the name `right`, which hides that the field is a ranking weight. Calling it `priority` makes the setter and compareTo read naturally.

I'm renaming the field only. The values, conditions, comparison order and the uneven case handling of "wireless" all stay as they are. The field is private and, as far as I know, has no getter, so other code probably isn't affected. I'll still check references in the project to be sure. I'm making similar naming cleanups in other files (`eix2` → `lastSlash`, `companent` → `component`). A test should confirm that sorting a mix of eth, ppp, wlan and unnamed cards still puts eth first and unknown names last.